The switch calculator has several rough edges. When it starts with all 21 command-line parameters, the linkage-sleeper spacing is not derived from the sleeper spacing as the parameter defaults prescribe. Errors while building the window are silently swallowed outside debug mode. A failed save gives no feedback, and read or write failures can leave files open. Typing a non-number into either sleeper field on focus loss throws instead of being handled. A print error kills the whole program. Each of these should behave sensibly and visibly, without losing the user's work.

Today, when the frame starts with the 21-argument form, the parsing branch reads values through schienenFussBreite, but nothing in that branch sets gestaengeSchwellenAbstand. So the linkage spacing does not follow the sleeper spacing given on the command line. The comment I want to leave says the default in WeichenParameter is 1.5 times schwellenAbstand. I will set gestaengeSchwellenAbstand to that value right after the other arguments are parsed, so the command-line path matches the normal default. I am not adding a 22nd argument because that would change the calling convention.

The constructor catches exceptions from jbInit, and in non-debug mode the branch is empty, so a failure there just disappears. Printing e.toString() to stderr keeps the quiet behaviour for users but leaves a trace. At the end of jbInit, getContentPane().add(jScrollAll, null) probably duplicates an earlier addition of the scroll pane. I still need to check where jScrollAll is attached, to make sure removing this call leaves it in the window exactly once.

In read and write, the DataInputStream and DataOutputStream are declared outside the try and opened inside it. I haven't confirmed that they get closed on the error path, so an exception halfway through probably leaves the file handle open. try-with-resources is the cleanest fix: it closes the stream in every case, and for the output stream it also flushes the buffer on close. I will keep the existing success flags and return values. The save action currently ignores what write returns, so I will check the result and show a JOptionPane error naming the file, saying the parameters were not saved.

jSW1_focusLost and jSW2_focusLost call getJSW1 and getJSW2. Those parse the text fields, so empty or non-numeric input throws a NumberFormatException straight out of the focus handler. I will wrap each body in a try block. On that exception I will call weiche.disable(), so the drawing shows the input is invalid rather than showing stale geometry. The range clamping to 0 and getMaxSchwelle stays as it is, and lostFocusAction only runs when parsing succeeds.

In PrintCanvas, a PrinterException currently ends in System.exit(1), which discards everything. I will replace that with an error dialog and keep resetting the printing flag. That file needs a JOptionPane import. fitToScreen also divides the sheet size by the current zoom. Without that, the fit depends on the zoom already applied, because zeichenBlatt's size is probably scaled by it.

For tests, StartTest should start with schwellenAbstand 8 and assert that weiche.wp.gestaengeSchwellenAbstand is 12. It should also assert that the jAbstand1 field shows "12.0", so both the model and the text field are covered. The existing title and spurWeite assertions must still hold. It would also be worth a test that blanking a sleeper field and moving focus away does not throw, though I still need to check what weiche.disable() exposes before I can assert on it.